EffectParamsFragment's lifecycle overrides (onActivityCreated, onStart, onStop) set the mCalled field directly and never call the superclass. That skips the base Fragment and BaseFragment lifecycle work. The fragment should follow the normal lifecycle contract like its sibling fragments, so parent behavior actually runs.

Right now onActivityCreated, onStart and onStop in EffectParamsFragment each write this.mCalled = true instead of delegating to super. That keeps Fragment from throwing SuperNotCalledException, but whatever the superclass does in those callbacks never happens. Subclasses such as AnchorMoveFragment already call super.onActivityCreated, and it lands in this method. So the chain stops here. The related fragments are being moved to real lifecycle names and super calls: ProjectSettingsFragment, GeneralSettingsFragment, and EffectMergeFragment's onDestroy. This class should match them.

I'm replacing each mCalled write with the matching super call and keeping the position. In onActivityCreated, super runs before the ViewStub gets its layout resource and inflates. In onStart, super runs before the view model setup. In onStop, the loadingState observers are still removed first, and super.onStop() runs last. This keeps the observer removal tied to getViewLifecycleOwner() before the view lifecycle moves on.

A test should check that the stub still inflates exactly once per view. It should also check that observers don't leak across a stop/start cycle. Another subclass or BaseFragment might do extra work in these callbacks, so that still needs a look.